When the server answers with an HTTP error status, the app misbehaves. Home can lose its cached stats or crash on an empty body. Opening the profile screen fails silently. Saving a profile can report success when the server rejected it. The fix should make Home keep showing its cached state and make each of these flows fail visibly with its own message.

Today the Retrofit callbacks in HomeActivity for shift, statistics and profile read body() straight after onResponse. An HTTP 500 gives no usable body, so those paths probably dereference null. The statistics onFailure is empty, so Home never re-applies cached stats. In ProfileActivity, loading the profile has an empty onFailure, so the user is left on a blank form. Saving checks only response.isSuccess(), so a body with a nonzero Error, such as from revoked tokens, still shows "Profile updated." My plan is to route every non-success status into the existing onFailure rather than duplicate the handling. Stats onFailure should fall back to AppState.getStats() when it is non-null. Profile loading should toast "Could not load your profile." and finish, but only when not already finishing, because offline the screen is closing with its own message. Saving should also require Error == 0.

For tests, I am extending the profile-update test: revoke the tokens, save again, and expect "Could not update profile." I am also adding a test where the server fails with 500 after stats are cached. Home should still show "Start shift" and 0 skills, starting a shift should still reach a TypedForm, and opening Edit Profile should show the load-failure toast. Login, reset, registration, password change and reports get similar 500 checks elsewhere.